Several Robolectric test classes (UpdateCheckerTest, OperationButtonTest, GameUpdateActivtiyTest, DownloadServiceTest) each repeat the same three lines in setUp to fake an active, connected Wi-Fi network. The download code checks for Wi-Fi before it fetches, so every one of these tests depends on that setup. It should live in one shared place, so the tests stay short and cannot drift apart.

Right now UpdateCheckerTest's setUp builds a NetworkInfo with ShadowNetworkInfo.newInstance. It uses DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then installs that through shadowOf on the ConnectivityManager taken from the application, and the other three test classes copy the same block word for word. HostSupport already holds shared test helpers such as newProcess and installServedApk, and every setUp calls it first. So I'll add a static onWifi helper there that looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the same network info. HostSupport needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and it probably already has static access to shadowOf; that still needs a check.

In each test I replace the block with HostSupport.onWifi() and drop the imports that become unused. In UpdateCheckerTest those are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. GameUpdateActivtiyTest still uses Context for other things, so its Context import stays. The shadowOf static import may still be used elsewhere in these tests, so I'll leave it. The helper must be called after newProcess, since it reads the application at call time. No new test is needed. The existing download and update tests passing unchanged would show that the network state is still identical.